The shared listener class has a misleading name, CalendarDismissCallback. It serves many screens, not only the calendar. The calendar's select listener is called CalendarSelectListener2, which says nothing about its purpose. Readers misjudge what these classes do. Names should say their real role, consistently everywhere they are used.

CalendarViewActivity builds its TaskListAdapter with CalendarDismissCallback(this, 0). Other screens construct the same class with other kind values: the today screen, the task display screen, the home screen and several click listeners. The class comment calls it a shared listener whose kind selects which owner activity handles each callback, with separate numbering for each interface. So "CalendarDismissCallback" is simply wrong. The home screen even hides it behind a private typealias DefaultTaskClickListener. The calendar's select listener, CalendarSelectListener2, has a numeric suffix that tells nothing. It only keeps the calendar title and day's tasks in step.

I'm renaming the classes rather than adding more aliases. The aliases are the confusion. The rename is mechanical: every construction site keeps its existing kind argument, so behaviour shouldn't change. Comments that mention the old name need updating too. I'll probably drop the home screen's typealiases and helper extension properties in the same pass. Its call sites then use the real members directly, such as taskDao and preferences. A build plus a quick check of each screen's delete confirmation and calendar day selection should confirm that nothing shifted.